The success toast shown after clearing the file recovery list has to keep working now that the shared toast helper expects callers to spell out the subtitle and the display duration. It should still show the same short, single-line toast with the tinted check-mark icon.

Right now the SUCCESS branch in FileRecoveryViewModel calls CustomToast.showToast with only the R.string.file_recovery_clear_success resource and a named icon argument, a mutated check-mark drawable. The helper's signature is changing across the project. The device-delete sheet moves to title, subtitle and duration parameters alongside icon and iconTint, which suggests these probably no longer have defaults. So this call has to state them too, or it probably stops compiling or resolves to the wrong overload.

I pass null for the subtitle and Toast.LENGTH_SHORT positionally after the resource id, which means importing android.widget.Toast. I keep the icon as a named argument and leave its mutate-and-apply chain alone, so the look stays the same. Writing the values out is better than relying on whatever the helper's defaults are. It also matches how the other call sites are being updated. A check should confirm that the toast still shows briefly with no subtitle line.